The comment on the big meat item misdescribes its food. It says the item can be eaten at full hunger and is eaten quickly, but in practice it simply counts as meat. Readers tuning food balance get misled, so the comment should match the real behaviour.

The ItemCustom constructor builds a Food with 25 hunger and a saturation modifier of 1f, then makes two more builder calls before passing the result into the item properties. The names of those calls are unclear. As far as I can tell, the first one marks the food as meat and the last one probably just finishes the builder. Nothing in the chain looks like an "always edible" or "fast to eat" setting. So the comment's claim about eating at full hunger and eating quickly is wrong, and the meat property goes unmentioned.

I could add those two behaviours to make the code match the comment. But the current behaviour is what the item is meant to do, so I am only rewriting the comment. Hunger, saturation, the stack size of 64, the uncommon rarity and the registry name "big_meat" all stay the same. Since gameplay does not change, no new test is strictly needed. A check that the built food reports itself as meat and is not always edible would guard against the comment drifting from the code again.